The user data source contract treats a fetched remote user as possibly null. It offers `getUser` as a result holding an optional user, and `storeUser` accepts the same type. A successful remote user fetch always carries a user, so the optional type is wrong. Only the locally stored user can really be missing. The contract should say this, so callers stop null-checking a fetched user that is always present.

In the `UserDataSource` interface, `getUser` and `storeUser` use `DataResult<UserDataModel?>`. `getLocalUserFlow` already emits `UserDataModel?`, which fits a store that may hold nothing. The remote fetch is different. A successful `DataResult` should always carry a user, so the nullable type parameter forces needless null handling and hides the true contract. I am making `getUser` and `storeUser` non-null in the type parameter. I am not making the local accessors non-null too. `LocalUserDataSource` returns whatever `storeManager` gives, and I am moving its overrides of `getLocalUser` and `getLocalUserFlow` to nullable returns to match.

Every implementer of `getUser` and `storeUser` has to change its signature, and so do callers that pass results from `getUser` into `storeUser`. Any code that builds a success result with a null user will no longer compile. I still need to check whether such code exists and how it should report failure instead. A test should pin down that a missing stored user comes back as null from the local source without an error.